The register screen still shows the regular back action bar, even though the page has its own title text (for example "重置密码" in reset mode). It should open without that bar. The QQ and WeChat login buttons also react to every tap, so a quick double tap can start a second login. Taps that come within a second of the last one should be ignored. When the keyboard opens, the form should still scroll so the input and next-step button stay reachable. The listeners and worker threads that drive this page live in another package, and they need to read and update the page's state to do this.

Right now onCreate fills in the phone number from the TEL_NUM extra, calls initActionBar(), then initListeners(), and finally sets the title text by mode. That means the page draws both the back action bar and its own in-layout title. The fix is to call the hiding variant instead, hideActionBar(), which probably already exists on BackActionBarActivity alongside initActionBar. I need to check that it does not drop any back handling the page relies on. The rest of onCreate, including the mode 3 title, stays as it is.

The listeners, handler and background threads for this screen live in the unnamed package, not inside the activity. They can't reach private fields such as uiHandler, telNum, clearPhoneNumIcon, inputLayout, nextStepProgressIcon, nextStepBtn, nextStepBtnText, qqLoginBtn, weChatLoginBtn, tencent or hintView. I could make those fields public, but that exposes every field and lets callers reassign views. Instead I'll add static accessors that take the activity as their first argument. Each one exposes just what is needed, such as the handler, the phone number (get and set), the buttons and icons, and the Tencent instance (get and set). I'll also expose a check for whether a package is installed, which goes through isPackageInstalled, and a check for whether the error hint below the input is visible. Static methods with an explicit activity parameter keep the calling code the same shape whether it holds a strong or a weak reference.

For the double-tap problem, I'll keep one last-click timestamp per button, qqClickTime and weChatClickTime, both starting at 0, with a getter and setter for each. The QQ and WeChat click listeners compare the current time with the stored value and do nothing if less than a second has passed. The two buttons need separate fields, so a tap on QQ does not block a WeChat tap right after it. With a start value of 0, the first tap always goes through.

For the keyboard, I'll store the scroll area's height with the keyboard hidden in keyboardBaseHeight, where -1 means it has not been measured yet. The layout listener records the first height it sees, treats a smaller height later as the keyboard being open, and then asks the page to scroll through postDelayedCheck(millis, offset), using the existing delay-and-offset logic. The edge cases to watch are the first layout pass, which must only measure and not scroll, and rotation, where the stored height may be wrong. That second case probably needs a look.

A test should pin down the following. The page starts with no action bar and still shows the mode-specific title. A second QQ or WeChat tap within one second does nothing, while a tap after the second has passed starts the login again. Tapping one button does not block the other. The error-hint check follows the hint's visibility. Reading and writing the phone number through the accessors matches what the page then submits.